Several message and news presenters, including the system news one, do not build: they pass their attached view straight to `NetworkUtil.isNetworkAvailable`, which expects an Android `Context`. The view type is bounded only by its view interface. The network check must compile again and behave the same, so these screens keep loading.

In `loadBulletinDetail` and `loadNewsList`, the presenter returns early when `viewRef.get()` is null or when `NetworkUtil.isNetworkAvailable(viewRef.get())` is false. The type parameter is `V extends ISystemNewsView`, so the compiler sees only the view interface, not a `Context`. That is probably why the call is rejected. The same pattern appears in the stop-warning, price-change, time-out, capital-change, system-notice and policy-news presenters, and likely in others that still need a look.

The smallest fix is to cast the view to `Context` at each call site. Tightening the bound on `V`, or adding a context accessor to every view interface, would touch many more types. The cast assumes every implementing view really is a `Context`, such as an Activity. A view that is not one would fail at runtime with a cast exception, so I should check the implementers. The null check still runs before the cast. A test should confirm that a presenter with an Activity view still returns early with no request when the network is down.